This playlist manager service no longer matches the current playlist classes or the local broadcast manager, so it does not build. It calls loader and builder methods and fields under names the playlist code does not offer, and it sends its loaded, expanded, saved and status broadcasts through a call with an unclear one-letter name. The service should work against the current playlist API, like the other playlist managers being brought in line, while keeping today's behaviour: listeners still receive every broadcast, destroying the service still cancels unfinished work except while saving, and expanded playlists keep their settings.

Right now the service refers to things the playlist code does not provide by those names. In onDestroy it asks the loader and the expander whether they are started or running before cancelling. It sends every broadcast through broadcastManager.a(data). When loading, it checks isFailed() after load(). When expanding, it builds the new PlaylistBuilder from playlist.name, copies a format field onto the builder along with source, category and options, and fills it with addItems(...). The other playlist managers use differing old names, and they are moving to one vocabulary: isPending/isRunning, hasFailed, title, addTracks, and sendBroadcast on LocalBroadcastManager. So this file should use that vocabulary too.

I am renaming the calls rather than adding aliases on Playlist, PlaylistLoader or PlaylistBuilder for the old names. Aliases would leave two names for each concept. They would also make the other managers, which are already switching, harder to keep in step. For broadcasting, sendBroadcast is the documented LocalBroadcastManager method, so calling it directly also makes the five send sites readable. Every broadcast keeps the same action, category and extras: the status broadcast, the loaded broadcast with filename and playlist id, the expanded broadcast with the playlist id, the saved broadcast with the filename, and the helper at the end of the class.

The onDestroy change needs care because it affects behaviour, not just naming. Checking isPending() instead of "started" means a loader or expander that is queued but has not yet begun work also gets cancelled. That is the intent stated in the comments of the sibling managers. The SAVING exemption stays exactly as it is. While saving, playlistLoader holds the save job, so it must not be marked CANCELLED. The expander is still cancelled through cancel(), and the loader is still stopped by setting its state to LoadState.CANCELLED.

In loadPlaylist, switching to hasFailed() has to keep the current meaning. A cancelled or failed load leaves the status unchanged and skips the age check. I should confirm that hasFailed() also covers the case where the loader fails without throwing, because the status broadcast comment depends on the status staying LOADING then.

The format copy is the part I am least sure of. The builder probably no longer has a format field, since neither the sibling managers nor the current API seem to carry one. I will drop the assignment, but first I need to check that Playlist has no format concept that the expanded playlist would now silently lose. Source, category and options are still carried over. The id and the title come from the unexpanded playlist. Other callers of Playlist elsewhere in the project probably need the same sweep. I will search for the remaining old names, not assume this file is the last one.

A test should check the following. onDestroy cancels a pending loader and a running loader, but leaves the loader alone while the status is SAVING. The expander is cancelled when it is pending or running. A receiver registered with LocalBroadcastManager gets each broadcast with the expected action and extras. Expanding a playlist produces one whose id and title match the source playlist, with source, category and options copied and tracks taken from the resource arrays. A load that fails or is cancelled leaves the status unchanged and sends no loaded broadcast.